Several viewer tests each build, by hand, the same set of intent extras that ListOfSomethingActivity.openImage puts on the viewer's intent. These are the image path, the slideshow flag, the no-thumbs SQL query and the list extras. Each test then starts ViewImageActivityNew with Robolectric and settles. The inline video test is one of them. The copies differ slightly, so whenever openImage changes, every test has to be fixed separately. The tests should open the viewer through one shared place that matches openImage, for any category and folder.

Right now the inline video test assembles its own Bundle with "ImagePath", "Slideshow" set to false, and "NoThumbsSqlQuery" built from StringJoiner.buildImagesQuery for the FOLDERS category and the folder's path. It adds StringJoiner.putListExtras, wraps everything in an Intent for ViewImageActivityNew, builds the activity with Robolectric and calls TestApp.settle(). ViewerTest already has a private open(File, boolean) that does the same thing for folders. The file-actions, SMB and Drive tests carry near-identical copies. Some of them leave out "Slideshow" and one uses the CLOUD_SERVICES category with a null folder. So the duplication is real, and the copies can drift apart without anyone noticing.

I am not inventing a new helper class. Instead I am widening ViewerTest's open into a public static one that takes the image path, the category, the folder path and the slideshow flag. The existing private File-based overload stays and delegates to it. That keeps ViewerTest's own call sites unchanged, and the extras live next to the tests that check the viewer most closely. The parameters have to be general enough for the Drive case, where the category is CLOUD_SERVICES and the folder path is null, and for the SMB case, which uses the relative path "photos/b.jpg".

In this test the only part that differs is the call itself: ViewerTest.open(clip.getPath(), FOLDERS, folder.getPath(), false). The Bundle, Intent, StringJoiner and Robolectric imports then become unused and can go. The helper still settles before it returns, so getCurrentPage() and the reflection on "videoView" should see the same state as before. The existing assertions already confirm the viewer opens on the clip with a video view, so no new test is needed. Running the whole group is meant to confirm the shared path behaves the same as the old copies.